When scheduler entries are refreshed with clearExisting set, the old rows are deleted by matching the user id. This does not follow the account actually in use. Clearing should remove the entries that belong to the currently active account, so stale data from the wrong identity is not left behind or wiped.

In preApply, when clearExisting is true, SchedulerEntryHandler adds a delete on SchedulerEntry.schedulerEntryUri. The selection is USER_ID = ?, and the bound argument is SessionManager.getInstance().getUserId(). Other handlers, such as ReadMessageHandler, are moving to getActiveAccountId() as the identity of the current session. The scheduler handler should key its cleanup the same way. If it keeps using getUserId(), the delete can target a different id than the one the rest of the app now treats as the owner. Then rows for the active account survive a full refresh, or rows for another account are removed.

The fix is small. I keep the same column and selection shape and only swap the argument to getActiveAccountId(). I still need to check that the rows inserted for scheduler entries also store the active account id in USER_ID, or the delete will match nothing. A test should seed entries for two ids, run with clearExisting, and confirm only the active account's rows are gone.